When the permission menu runs in plugin mode, a user who is not an admin can post the config action and assign a permission plugin, which gets stored for the app. Only admins should be able to do this; everyone else should get 403 and nothing saved.

The menu already refuses some forged requests. A post whose page carries another menuId, such as a removeUser call, gets 403. The config action in plugin mode probably has no role check, though. It likely takes submit and pluginProperties from any logged-in user and saves the assignment as an environment variable, here PERMISSION_hr_view, through EnvironmentVariableDao. The cause is a missing admin check on that one path, not in the menuId handling.

I will check for admin in the config handler before anything is stored, and answer with 403 the same way the menuId mismatch does. I will not hide the form in the rendered page, because the post can still be sent directly. Other write actions in plugin mode still need a look for the same gap. The test logs in as bob, builds the menu with menu(true), and posts config with pluginProperties "{}". It then asserts the status is 403 and that loadById for PERMISSION_hr_view returns null.